The calendar API client builds its HTTP client and Retrofit service through short, meaningless names such as z_2, z_2.a_2, c, H, J, I, f, a and d. This makes it hard to confirm which timeout is which, whether retries are on, or which JSON converter is used. The wanted outcome is that this client reads as ordinary OkHttp and Retrofit usage, with the same behaviour: connect, read and write timeouts from NetworkUtils in milliseconds, retry on connection failure, Gson conversion, and the same base URL. This matters so maintainers can review and change networking safely.

Today configureTimeouts takes a z_2.a_2 builder and chains c, H and J with values from NetworkUtils.INSTANCE and TimeUnit.MILLISECONDS, then I(true). buildHttpClient makes a new z_2.a_2 and finishes with a(). createService chains baseUrl, f, a(qa.a_2.f()) and d() before create. Retrofit.Builder already uses the readable baseUrl here, so I think f, a and d are client, addConverterFactory and build. I take c, H, J and I to be connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, based on their order and the getter each one is given. I take qa.a_2.f() to be GsonConverterFactory.create(). I still need to check that mapping, because picking the wrong converter would break parsing without any compile error.

The fix is to import okhttp3.OkHttpClient, type the builder as OkHttpClient.Builder and call the named methods. I write GsonConverterFactory with its full name inline so I don't add another import. I keep the existing order and argument values, so behaviour stays the same. Only the names change. Other files in the same effort get the same treatment: kotlin intrinsics, coroutine handlers, ActionBar and colour picker calls. The Gson converter artifact has to be a declared dependency, and that still needs a look.

A test should build the service and check that the client's connect, read and write timeouts match the NetworkUtils values read as milliseconds. It should also check that retryOnConnectionFailure is true, that the base URL is still "https://api.example/", and that a JSON response deserialises into the CalendarApi types.